Tapping a home block that has no positive brandId or productTypeId should open the product list for that block's productIds, but the list does not receive the ids correctly. The ids should reach blockProductList as a proper productIds query parameter so the right products appear.

In openBlockProducts, when both brandId and productTypeId are not positive, the code builds the URL by concatenating "/shop/open/main/blockProductList?productIds" directly with the productIds string. With no equals sign, the ids end up glued onto the parameter name, so the request carries a malformed key and no productIds value. The server probably can't find the ids and returns the wrong list or an empty one. The Javadoc also describes the ids as appended to the path, which matches the bug, not the intent.

The fix is to insert the missing "=" so productIds becomes a real query parameter, and to update the comment to match. The paged branch for brandId or productTypeId is unaffected. productIds is still concatenated raw, so commas or other characters probably need a check for whether they need encoding. A test should assert that the intent's URL ends with "?productIds=" followed by the ids.